Two things go wrong when browsing. First, after opening a subfolder and pressing back, the list shows the right folder, but the current folder's parent still points at the subfolder's parent. Anything that later relies on the parent, such as going up again, works from the wrong place. Back should restore the folder exactly, parent included. Second, in the photo viewer, swiping one page over can leave the next photo beyond it without its full image, so a blank or placeholder shows. Each photo next to the one on screen should load its full image.

In MainFragment, invlidateBackPress pops the last CloudInfo from mHistoryCloudInfos. It copies uniqueId, title and firstVisiblePosition back into getCurrentCloud(), but not parentUniqueId. After going Photos → Kittens → back, the current cloud has the Photos id but still carries the parent that was set while inside Kittens. The fix is to copy parentUniqueId as well, next to the other fields, and to mention the parent in the method's doc comment. I'm assuming the history entries store the parent when they are pushed. The test relies on that, and it is probably true, but it's worth a quick check where entries are added.

The viewer issue is in instantiateItem in PhotoViewerActivity. It loads the full image only when position is mCurrentIndex or one either side of it. mCurrentIndex is updated in onPageSelected. On a swipe, the ViewPager creates the new neighbour page before that callback fires. So when moving from 0 to 1, page 2 is built while mCurrentIndex is still 0, fails the check, and never gets its full image.

I don't want to move the mCurrentIndex update earlier, because other code probably depends on when it changes. Instead I ask the pager for getCurrentItem(). If that is exactly one away from mCurrentIndex, a swipe is in progress, so I also load any position one away from the pager's item. I require the gap to be exactly 1 so that a jump of several pages doesn't load pages far from either index. The existing three-page rule stays as it is.

For tests, the navigation test needs a nested folder. I'll record parentUniqueId while inside Photos, open Kittens, go back, and assert the parent matches again. The viewer test needs a third image, 0.png, with the oldest timestamp so it sorts last. The pager count becomes 3, and 2 after a delete. After setCurrentItem(1), the test should wait until the page tagged 2 holds a BitmapDrawable.